When a job's MSProjectId is stored with surrounding spaces (for example " 10 "), exporting its project to MS Project does not work for that job. Such padding is easy to enter by accident and should not matter. The export should succeed without an error, and the job should appear in the exported file just as it would with a clean id.

In Export, the lookup that gathers jobs by id compares each job's raw stringValue("MSProjectId") against an id that getId has already trimmed. The comment there says as much: a stored value with surrounding spaces never equals the trimmed id, so that job matches nothing. The export probably then fails or loses the job. The simplest fix is to trim the stored value before the equals check, keeping the existing null guard. That makes both sides consistent without changing how getId normalises ids or rewriting stored data. The comment should be updated to describe the new behaviour.

While I'm in Export, the Record for a job should only carry MSProjectId when a usable id was resolved. So I pass the stored value when id is non-null, and null otherwise. A test should store " 10 " on a job inside a dated project. Export should return null with no error. Parsing the output back should give two records, the project and then the job named "Spec".